In RulePanel, the code that enables or disables the selected rules, and the code that reads the selected rule before editing it, casts every element from the component model's rule list to Rulebase by hand. The rule list should give Rulebase objects directly, with the types checked at compile time, so these casts are no longer needed and type mistakes show up early.

Right now the disable and enable handlers loop over the selected rows. For each row they set the "use" column to "禁用" or "启用", then fetch the matching rule with designPanel.compModel.getRules().get(row) and call setUse on it. The edit path fetches the rule at selectedRow and copies ruletype and expr onto it. All three places use an explicit (Rulebase) cast. That probably means getRules() returns a raw or loosely typed list, so a wrong element type would only fail at runtime with a ClassCastException.

I want getRules() in the component model to return a list typed to Rulebase. The casts here then become redundant and can go, and the behaviour of these handlers stays the same. That signature change is in another file, so I still need to check the other callers of getRules() and the code that fills the list to make sure they only ever add Rulebase objects. There is no new logic to test. The main check is that everything compiles and that enabling, disabling and editing rules still update the right rule at each row index.